The debug server picker does not really switch the app to the server you choose. If you type a URL under SelectServer in the debug menu and pick it, the app stores it and restarts. But services built before the switch, such as the one sign-in uses, and the token client keep calling the server they were built against. After adding a URL, the input field also keeps its text and the add button stays active. I want every service to call the chosen server from then on, and the field to empty after an add. QA relies on this picker to point a running build at another backend.

At present ApiRequestsProvider.get() reads baseUrlProvider.getBaseUrl() once and bakes that base URL plus "api/v2/" into a Retrofit instance. AppComponent does the same for the token RestClient, reading tokenSessionManager.getBaseUrl() once. Any MembershipService obtained before server_url changes stays pointed at the old host for as long as something holds it. The existing ServerUrlTest hides this. It writes server_url straight into prefs and only then asks the component for a fresh membershipService(), so it checks a service built after the choice. That is not the situation the picker creates.

Rebuilding every service on each call, or making holders re-fetch, would mean changing every caller. The smaller fix lives at the HTTP layer. I add an OkHttpClient extension that wraps the client with an interceptor. The interceptor takes the request URL and replaces the first occurrence of the base URL recorded at build time with whatever the session manager returns now. It then proceeds with the rewritten request. ApiRequestsProvider keeps the built URL in a local so Retrofit and the interceptor see the same string. AppComponent applies the same wrapper to the token client. When nothing has changed, the replacement is a no-op. This depends on the stored URL keeping the trailing-slash form the provider's comment requires, so the two prefixes line up. If they don't line up, replaceFirst simply finds no match and the request goes out unchanged. That is the old behaviour, not a new failure.

The picker UI has a smaller bug. The add button's onClick in ServerSelectionScreen only calls onUrlSubmit. I'll have it also clear newUrl and set activeState to NOT_ACTIVE, so the field is ready for the next URL and the button can't resubmit an empty one.

The test should drive the real flow rather than poke prefs. I'll base it on SignedInScreenTest. It should grab signedIn.component.apiProvider.get() before anything changes, which is the pre-existing service the bug affects. It then navigates to the bottom-navigation root and runs ProfileScreenSetupLambda on the BottomNavigationFragment in R.id.fragmentContainer so the debug menu exists. Then it taps SelectServer, types the stub's URL into the text field, and taps the add button, found by R.string.debug_add_server text plus a click action. After the add it should assert the URL appears exactly once on screen. That checks the emptied field isn't a second node showing the URL, and that the list entry is there. Tapping that entry should store it and restart, which I'll observe as the activity finishing, polled through signedIn.awaitBackend.

Finally, logging in through the service captured earlier must succeed, and the chosen stub must record exactly one session. That pins down the real bug: a service built before the choice follows the choice. The old second StubBackend and its teardown go away, since the base class already supplies the original backend. Only the chosen stub needs shutting down in @After.